The use-case factories, including DeleteAccountUseCase_Factory, still build on the old `DependencyFactory` and `InstanceProvider` types. They should use Dagger's standard `Factory` and the `javax.inject.Provider` interface so they fit the rest of the Dagger graph without adapters or mismatched types.

DeleteAccountUseCase_Factory implements `DependencyFactory<DeleteAccountUseCase>`. It holds an `InstanceProvider<UsersRepository>` as `userRepositoryProvider`, which it receives in its constructor and its static `create` method. The sibling factories (GetDeviceIdUseCaseImpl, GetMeUseCaseImpl, AvatarUpdateUseCaseImpl, DownloadProgramUseCaseImpl, DeleteAccountViewModel) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this factory kept the old types, its `create` signature would not accept the providers the rest of the graph now passes around.

I'm swapping only the imports and the declared types. The class keeps the same shape: one stored provider, the constructor, and `create`. The class comment says it keeps no instance between calls, so I'm not adding caching. I'm also not wrapping an `InstanceProvider` adapter around Dagger's providers, because that would leave two provider abstractions side by side. The `get()` body probably calls `userRepositoryProvider.get()`, and that call works the same on `Provider`, but it still needs a look. Callers that build this factory with the old provider type also need checking. A test should pin down two things: `create` accepts a `javax.inject.Provider`, and each `get()` returns a new `DeleteAccountUseCase` backed by the repository that provider supplies.